When a user backs out of the closure report form to adjust the points, the old selection screen stays stacked underneath the new one. Closing the workflow while the form is open leaves a screen behind. A report sent after re-selecting can carry the previous attempt's screenshot. Each of these should be cleaned up correctly.

The workflow stacks full-screen fragments: the selection fragment, then the report fragment on top. In onCanceled I detach only the report fragment and then call showClosureSelection, which probably attaches a fresh selection fragment. The original selection fragment is never detached, so each round trip adds another one. In the teardown path that fires stateListener.onCancel and clear, I detach exactly one fragment. If the report is open, that leaves the selection fragment behind. I could stop showClosureSelection from attaching a new fragment and reuse the old one. But it already takes closureLocations to rebuild the view, so detaching both layers is simpler. In teardown I detach the extra layer only when closureReportFragment is non-null, because that field tracks whether the report layer exists.

Screenshots are separate. The form appears before the camera moves, and the screenshot arrives later. A report sent before it arrives should have none, but screenshot still holds the value from the last attempt. I clear it before processScreenshot. Tests should check that the fragment count is right after cancel and re-select, and after teardown from either screen. They should also check that an early send carries no old screenshot.